On the tree detail screen, if the server no longer has the tree that was tapped on the map, the "数据请求中..." wait dialog never closes. The user is stuck behind a spinner even though the request has already come back. The failure message "古树信息获取失败" should be the visible outcome instead. This case happens whenever a tree is removed on the server while its panel is still open on the map. Once any tree-info response arrives, the wait should end, whether or not the tree was found.

In `TreesDetailActivity`, `showWaitDialog("数据请求中...")` runs before the `TreeInfoRequest` is sent. In `onBusinessResultAtMainThread`, case 1009 calls `hideWaitDialog()` only inside the branch where `responseResult.isValid()` holds and `retryCount == 0`. When the tree is missing on the server, the response is not valid, so that branch is skipped and the dialog stays up. The failure path probably already shows "古树信息获取失败", but the user sees it underneath a dialog that never goes away.

I plan to call `hideWaitDialog()` as the first step of case 1009, before the validity check. That way every outcome of this request ends the wait. The other option is to add a hide call to each failure branch, but that repeats the call and misses any branch added later. I also need to update the comment near `showWaitDialog` so it says the dialog is hidden once the response arrives, not once a valid one arrives. One case still needs a look: a valid response with a nonzero `retryCount` now hides the dialog too. I should check what that path does and make sure no second response is expected that would want the dialog still showing.

The test should go through the real flow. It opens the city map and switches to the tree tab. It taps two markers to reach the tree, then removes that tree from the backend's `tree_areas` data while the panel is showing. Next it clicks the detail panel and follows to `TreesDetailActivity`. It then asserts that the latest dialog is no longer showing and that the last toast is "古树信息获取失败". The removed tree goes back into the data in a finally block so other tests are not affected.